The serial port setup passes bare numbers for data bits, stop bits and parity. A reader has to know jssc's encoding to see that 0 means no parity, and the comments disagree on how to describe it. The frame settings should read plainly and identically wherever a port is opened.

In sys_mc the port is opened and then configured with setParams(baud, 8, 1, 0). The baud comes from by.get_Baudrate(cpbaud), and the trailing comment says "parity 0". The three literals only work because they happen to match jssc's internal values, so the intent (8N1) has to be inferred. Other classes open ports the same way, and one of them already spells out that 0 means none in jssc. I want to use the SerialPort constants DATABITS_8, STOPBITS_1 and PARITY_NONE, since the class already exposes them and the files already use its FLOWCONTROL constants.

The values sent to the port should not change, so behaviour should stay the same. The baud line stays as it is here because get_Baudrate already returns the number to use. In the sibling class that hardcodes 57600, the BAUDRATE_57600 constant fits better. I still need to check the remaining openers so none keeps raw literals. A test only has to confirm that each constant equals the old literal, meaning the configured frame stays 8N1.